The click-logging code in IconStyle no longer builds because it reaches GenericLogEventManager through an explicit `companion` accessor. That form does not resolve against how the manager now exposes its singleton. Until it compiles again, page-name resolution for generic log events is stuck: path lookup, current page, redirect and custom display key. The logging behaviour itself should stay exactly as it is. The code just needs to reach the shared manager instance the way the rest of the project expects.

Inside the aspect handling in IconStyle, the page name is resolved in five steps, and four of them go through GenericLogEventManager.companion.getInstance(). The first step is the GenericLogEventCurrentPage branch, which takes the last entry of getPath() or null when the path is empty. The second falls back to getCurrentPageName(target, view2) when no name was found. The third applies getPageRedirect when a name exists. The fourth is getEventKeyDisplayName, which overrides everything when present. The explicit `companion` qualifier is the part that breaks. The manager's singleton accessor is probably a plain companion member now, so Kotlin expects GenericLogEventManager.getInstance() directly and not a named `companion` property.

My fix is to drop the `companion` segment at all four call sites and call getInstance() on the class itself. I'd rather not add a `companion` property or alias to the manager just to keep this call style alive. That would leave an odd second path to the same instance, and other callers should simply use the idiomatic form. The view models in the same build are moving from launchInScope to the standard `launch` with an explicit kotlinx.coroutines import. That suggests a broader cleanup toward standard Kotlin forms, so matching that here makes sense.

Nothing in the control flow changes. The empty-path null case, the null checks before the redirect and the custom-key override all stay as they are. I still need to search the project for any remaining `.companion.getInstance()` usages of this manager. A test should pin down the order of resolution: the last path entry wins, then the fallback, then the redirect replaces the name, and a custom display key overrides all of them.